The home fragment's names for the period (yi ma) records say they cover only the current month, but the list actually holds every recorded period, because it is loaded from JingQiContract.qureyAll(). The field, the refresh method and the getter all say "current month" or "month". Someone reading the code could wrongly think the start, end and ongoing checks, or the previous/next period lookups, see only this month's data. The names should match what the data really is, with no change in behaviour, so that later edits rest on a correct picture.

Right now the fragment keeps a field called allMonthYiMaRecords. It is filled by refreshAllMonthYiMaRecords, which calls getYiMaRecordsCurrentMonth. That getter just returns JingQiContract.qureyAll(), so nothing in it limits the result to a month. The list goes to calendarView.setYiMaRecords. It is also read by isCurrentdayYiMaStart, isCurrentdayYiMaEnd, isCurrentdayYiMaIng, getLastRecord, getCurrentZhouQiRecord and getNextRecord. Those helpers compare record starts and ends against Constant.trimTime(currentSelectDate).

The trouble is that the names give a false picture. getLastRecord walks back from the end of the list to find the latest period that started on or before the selected day. getNextRecord finds the first period that starts after it. Both only make sense if the list covers more than one month. A period that began in the previous month and runs into the selected day also has to be found by isCurrentdayYiMaIng. If someone believed the month wording, they might "fix" the query to filter by month and break cross-month periods. Or they might add a second all-records load next to this one.

The fix is a pure rename. The field becomes allYiMaRecords, the refresh method becomes refreshAllYiMaRecords, and the getter becomes getAllYiMaRecords. I could make the data fit the name instead and really scope the query to the month, as the sibling refreshCurrentMonthRecords does for daily records. But that would be wrong for the lookups described above, and the calendar probably needs periods that overlap the month edges. So I change the names, not the data. The getter body stays the same, still qureyAll(), and so do the loop bodies and the comparisons.

Every reference has to move together, or the file won't compile. That covers the field declaration, the initial load in the view setup, the refresh method, the six lookup helpers and the refresh call after saving or deleting a period. There the comment notes the list is reloaded before refreshCurrentSelectedRecord, because refreshYiMaToggle reads it. The helpers are private, and the refresh and getter are package-private. So any caller outside this class would be in the same package. I still need to search the project for the old names to be sure, since nothing else is meant to change.

The edge cases stay as they are. The three isCurrentdayYiMa checks guard against a null list and return false. getLastRecord, getCurrentZhouQiRecord and getNextRecord call size() with no null check, exactly as before. getLastRecord and getNextRecord still assume the list is sorted by start, ascending, which the comments state. Whether qureyAll() actually returns that order is worth a separate look. The rename neither fixes nor changes it.

There is no new behaviour, so a test should show that nothing shifted. Take a period that starts late in one month and ends in the next. With a day selected in the second month, the ongoing check should still return true. Stepping to the previous and next periods across month boundaries should still find the right records. After saving or deleting a period, the toggle state should still reflect the reloaded list. Checking that the calendar receives the same full list as before would also confirm the getter still returns every record.